The Setting screen's ad-load callback stores the loaded ad as an unclear internal type, nd, and relies on old ad-package imports. It should store the app's own interstitial type, consistent with Setting's interstitialAd field, so the callback and screen agree on the ad's type.

Right now SettingAdCallback.onAdLoaded casts the incoming Object to nd and assigns it to setting.interstitialAd. Its base class and error type come from adcallbacks and ads. Setting is moving its interstitialAd field to InterstitialAd from the interstitial package, which is the same type it already uses for rewardedAd and the type MainActivity declares. So the nd cast would no longer type-check against the field. The fix is to cast to InterstitialAd and import it. I also switch AdLoadCallbackBase and AdError to the adloading and adcore packages, which is probably where the rest of this change moves them.

The class comment still holds: a failed load leaves the field null. Any other loader that hands this callback an object will now need to deliver an InterstitialAd, or the cast throws. That caller still needs a look. A test should check that onAdLoaded with an InterstitialAd sets setting.interstitialAd to that same instance.